The redemption code fragment still imports several helpers from the old bare `ui` package, such as Analytics, the popup dismiss action, the redemption presenter and the sheet panel binding factory. Those types now live in, or are exposed from, the `app.ui` package. The fragment needs to point at the current types so it compiles and behaves like the other screens that were already moved.

Today the fragment mixes `app.ui` imports with leftovers from `ui`. These include `ui.Analytics`, `ui.PopupDismissAction`, `ui.RedemptionPresenter` and `ui.SheetPanelBindingFactory`. In `onCreateView` it inflates its binding through `SheetPanelBindingFactory.inflate`. Other callers are probably being moved the same way: the exchange listener and the points exchange activity are switching to `BroadcastListener` and new binder helpers. So the old `ui` entries are probably going away, and this file breaks unless it follows.

I don't want to rename every use site in the fragment body. So I alias `app.ui.TrueViewFilter` as `PopupDismissAction` and `app.ui.LoginPresenter` as `RedemptionPresenter`. That keeps the body unchanged for those types. I also import `app.ui.logClick`, which the body probably needs. The binding inflation moves to `LayoutBinders7.inflateGuidedLayout`, called with the same inflater, container and `false` arguments, which still assigns `_viewBinding`. I still need to check two things. First, that `LoginPresenter` really implements what `RedemptionView` expects. Second, that the returned binding type matches `_viewBinding`'s declared type. `ui.TextChangeWatcher` stays on the old package for now. A test should at least inflate the fragment and confirm `viewBinding.root` is returned and that presenter calls still reach the view.